The Android SDK version checks in the native code compare against raw API numbers such as 29, 31 and 33. These are hard to read and easy to get wrong. Each check should name the release it means and keep exactly the same behaviour.

In MeshService the foreground start passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE only when Build.VERSION.SDK_INT is at least 29. Lower versions pass 0 to ServiceCompat.startForeground. The number 29 tells a reader nothing unless they recall that it is Q. The same pattern sits in MeshEngine, MeshBlePlugin, VaultPlugin and SecureWebView, with 26, 28, 31 and 33. I am changing every one of them to the matching Build.VERSION_CODES constant, here Q. A wrapper helper is the other option, but it would hide a trivial comparison and would not help lint match the guard to the API it protects.

The condition stays >= and the value stays the same, so behaviour does not change. That includes the alias choice in MeshBlePlugin, which must stay in step between start and blePerms. I am splitting the longer lines to keep them readable. No new test is needed. Existing builds and any tests on these paths should pass unchanged, and lint should stop flagging the magic numbers.